Several view fields in the adapters and activities have misleading or misspelled names. In the upcoming-appointments adapter, the "serviced by" text view is named `tvUCerviced`, with a letter missing. In the history adapter, a plain field is named like a getter, `getTvHistoryStatus`. In the chat and notification screens, RecyclerViews are named after the wrong thing. The fields should be renamed to match what they hold, so the code reads clearly and stays consistent. Behaviour must not change.

In the upcoming adapter, the ViewHolder declares `tvUCerviced` and binds it to `R.id.tv_upcomming_serviced`. `onBindViewHolder` then writes `getServiced_by()` into it. The name is missing the "S" and breaks the `tvUC…` pattern that the other fields (`tvUCTitle`, `tvUCAssignedDate`, and so on) follow, so `tvUCServiced` is the obvious fix. I'm keeping the view id `tv_upcomming_serviced` and the class name as they are, even with the "upcomming" spelling. Renaming layout ids or the class would reach into layout XML and other callers, which is a much larger change than tidying field names. The field is public, so I should search for any other use of `holder.tvUCerviced` outside this class. It's probably only used here.

The same cleanup covers the related files. `getTvHistoryStatus` becomes `tvHistoryStatus`, because a field shouldn't look like a getter. `rvChatAdapter` is a RecyclerView, not an adapter, so it becomes `rvChatMessages`. `rvService` in NotificationActivity holds notifications, so it becomes `rvNotifications`. That one stays bound to `R.id.rv_services`, and I'm leaving the id alone for the same reason. All of these are pure renames, so there is no new behaviour to test. The check is that the project compiles with no leftover references and that each list still shows the same text in the same views.